Feature fragments and dialogs reach the application's dependency provider in inconsistent ways. They import it from `app.di2` and call `dependencies()`, a `dependencies` property, `provideDependencies()` or `getDependencies()`. Move the results screen, and the other screens, onto the `dependencies.DependenciesProvider` contract and its single accessor.

Right now the results fragment imports `DependenciesProvider` from `app.di2`. It checks `application.dependencies()` against `QuataDexResultsDependencies`, throws IllegalStateException if the check fails, and then calls `dependencies()` again to cast. The other screens do the same job with different accessor names. The cause is that there is no shared contract. The fix is to import `dependencies.DependenciesProvider` and use `getComponentHolder()` in both the type check and the cast. The error message stays the same.

I keep the check-then-cast structure instead of binding the result to a local first, as some sibling screens do. That keeps the edit minimal. The existing comment already notes that the cast calls the accessor a second time and assumes it returns the same type both times. `getComponentHolder()` must hold to that as well, and the comment should now name it rather than `dependencies()`. The application class and the remaining call sites probably need updating too, and that still needs a look. A test should confirm that a provider whose holder implements `QuataDexResultsDependencies` injects, and that any other holder throws IllegalStateException.